The daily Guangzhou Bank loan file is processed through two queries on the temp table, queryOneByPage and queryTwoByPage, with counts from queryCountOne and queryCountTwo. Today they select rows by guarantee_flag being '1' or '0'. The real file does not carry those values in that column; it carries codes such as 'C000' or 'C101'. As a result, loans go unprocessed. What is wanted is that the two queries split the day's loans between them: every loan is picked up by exactly one of them, the counts agree with what the paged queries return, and paging is stable.

Going by the current test, queryCountOne counts the rows whose guarantee_flag is '1'. queryCountTwo and queryTwoByPage return the single row with guarantee_flag '0'. So the two halves of the job are probably keyed on a 0/1 flag. When a loaded file holds codes like 'C000', 'C101', 'C102' and 'C104' in that column, neither half matches. The batch then quietly does nothing, or only part of it. The flag is the wrong thing to partition on. What the two halves really need is a fair, deterministic split of the day's rows, with no overlap and no gaps.

I want the split to depend only on something stable per row, not on business content. The test gives four rows with ref_nbr ending 1 to 4. It expects One to yield them in the order 1 then 3 and Two to yield 2 then 4. That implies alternating shares in ref_nbr order, probably by row position or by parity, and a fixed ordering inside each half. The count and page statements in the mapper have to use the same predicate, or the paging loop in the job will stop early or overrun. queryCount and queryCountByDateAndStatus are not part of this. Their test stays as it is, minus the flag-based assertions for One and Two, which no longer describe the wanted behaviour.

The new test should pin several things. Both counts should be 2 for four rows. Paging One with size 1 should give the first row on page 1 and the second on page 2, with no repeat. Concatenating One's pages with Two's result should give exactly the four ref_nbrs in the order 1, 3, 2, 4. The guarantee_flag values in the fixture are deliberately not 0/1, so a split on the flag fails visibly. The test also needs java.util.stream.Collectors to compare the ref_nbr list.